Several of our Robolectric UI tests each carry their own private copy of the same two helpers. One waits until a semantics matcher shows on screen, and the other waits and then clicks the first matching node. These tests include the friends list, licences, relationships, labs and identity card tests, and probably others. Every copy has the same ten-second wait and the same click-on-UI-thread logic. When the behaviour changes, each file has to be edited by hand, and the copies can drift apart. I want one shared definition that every such test uses, so that each test keeps only what is specific to it.

Right now each test class, FriendsListTest among them, declares a private `shows(matcher)` and a private `click(matcher)`. `shows` calls `compose.waitUntil(10_000)` until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. `click` calls `shows` first and then `compose.clickOnUiThread(compose.onAllNodes(matcher)[0])`. The bodies match word for word in FriendsListTest, LicensesTest, RelationshipTest, LabsTest and CardGraphicsTest. Nothing is wrong with the logic. The problem is only that it is duplicated, and each new screen test copies it once more.

I'll move both helpers into the `chat.revolt` package as extension functions on the compose rule type, so call sites become `compose.click(...)` and `compose.shows(...)`. I prefer this to a shared base class. The tests already differ in their setup: some keep their own helpers such as `top`, `absent` and `send`, and a superclass would force one shape on all of them. Making the helpers extensions on the rule, rather than free functions that take the rule as a parameter, keeps the calls close to the existing `compose.waitUntil` and `compose.clickOnUiThread` style. `clickOnUiThread` itself is probably already an extension of this kind in the same test sources, and I need to check that so the new file sits next to it. The receiver type should be whatever `compose` is declared as in these classes. I'll confirm that before writing the signature.

The semantics must stay exactly the same: the 10_000 ms timeout, clicking the first match rather than asserting a single match, and waiting before the click. Some tests use `waitUntil(5_000)` directly for store state. Those calls are separate and stay as they are. Each test file needs the imports for `chat.revolt.click` and `chat.revolt.shows`. Once the private copies are gone, the `SemanticsMatcher` import may be unused in some files and should be tidied where that is so. Other test files beyond these five probably hold the same copies and need the same treatment. I'll search for `private fun shows(` to find them all.

No new test is needed, because the existing tests are the check. They should pass unchanged in behaviour: the friends list ordering and request answers, the licence sheet, the relationship flow, the labs entries and the identity card. If any of them starts timing out or clicks a different node, the shared helper has diverged from the old copies.